In the push simulator's form section item, the channel list is copied into a local variable that is used only once, when the notification form card is built. The indirection adds nothing, so read the channels straight from the view state.

FormSectionItem takes a PushSimulatorViewState and, as its first step, assigns state.channels to a local val named channels. Within this function that local is used only as the channels argument to NotificationFormCard. The card already receives the whole state too, so the alias only sits between the parameter and its one use. It also sits awkwardly above the comment about resolving placeholders during composition, which is about something else.

I plan to drop the local and pass state.channels inline to NotificationFormCard. Nothing else has to change. The placeholder strings and the other callbacks stay as they are. Behaviour should not change, because the same property of the same state object is read in the same composition. No new test is needed. Existing previews or UI tests of the form section should still show the same channels, and a compile check confirms that no other reference to the removed local is left in the function.